In CategoryLoadTask.doInBackground, the Cursor returned by rawQuery is stored in a local also called "query". That name shadows the class's own query field, which holds the SQL string, so the method is confusing to read and easy to get wrong. The local should get a distinct name, with no change in behaviour.

Right now doInBackground calls db.rawQuery(this.query, null) and assigns the result to a local variable named query. It then loops with moveToNext, reads columns 0, 1 and 2 into id, name and desc, publishes a CategoryItem for each row, and finally closes the cursor. Inside the method, a bare "query" means the Cursor, and the SQL string can only be reached through "this.query". That shadowing makes it easy to use the wrong one by mistake. I'll rename the local to cursor, which matches what it holds, and leave the field alone because it really is the query text.

The rename has to reach every use: moveToNext, the three getters, and close. If any one is missed, it would point at the String field and fail to compile. DiscountLoader uses the same naming, so I'll rename its local there too. In PosDatabaseHelper, the restore path stores the result of getDatabasePath in preferenceFile, and databaseFile describes it better. None of this changes behaviour, so the existing tests only need to confirm that categories still load in the same order and still have the same fields.